Several of our coroutine block classes (TamperCheckBlock among them) are typed against our own lookalike coroutine types instead of the standard Kotlin and kotlinx ones. They implement a private two-argument suspend-function interface, cast the scope to a private scope type, and unwrap results through more than one private result helper. As a result, a block probably cannot be handed to standard coroutine builders, or invoked with a real CoroutineScope, without a cast failing. Please move these blocks onto the standard types and one shared result check, with each case's behaviour and return value left exactly as it is.

TamperCheckBlock extends SuspendLambda2 and picks one body per caseIndex, casting the captured object to whatever that case needs. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation. Cases 1, 2, 3 and 5 throw away the block result and return Unit, and the rest return what invokeSuspend produced. Each branch of invokeSuspend starts by calling ResultUtils2.throwOnFailure on the resumed value, then does its work: it reads the default proxy, records a report event, registers a receiver with retry, reads one line, starts an action mode on the PdfView, runs the debug checks, or builds an IntegrityToken.

The cause is the typing. The class implements SuspendFunction2, not kotlin.jvm.functions.Function2, and the invoke cast targets CoroutineScope2. Standard coroutine machinery passes a kotlinx.coroutines.CoroutineScope and expects a Function2. A block built here therefore doesn't fit that contract, and if a real scope ever reaches invoke, the CoroutineScope2 cast probably throws ClassCastException before any case runs. The sibling classes have the same problem. SuspendBlock2, TaiChiDetectionCoroutine and RootDetectionCoroutine all implement SuspendFunction2, and SuspendBlock2 and RootDetectionCoroutine cast to CoroutineScope2. RootDetectionCoroutine goes through ResultUtils, not ResultUtils2, so there are already two result helpers in use.

I'll change the declared interface to Function2 and the scope cast to CoroutineScope. I'll import Continuation, Unit, Function2 and CoroutineScope from the kotlin and kotlinx packages, and send every throwOnFailure call through ExceptionHelper. One alternative is an adapter that wraps each block in a Function2 and converts the scope. That keeps two parallel type families alive and adds a layer to every call site. Another is to keep the private interface and also add Function2. That leaves the CoroutineScope2 cast in invoke, which is the part that fails. I'll leave the SuspendLambda2 base class alone, because the create and invokeSuspend flow depends on it.

Some behaviour has to stay exactly as it is. ExceptionHelper.throwOnFailure must rethrow a failed result just as the old helpers did; I still need to confirm it has the same semantics for both ResultUtils and ResultUtils2. The caseIndex-to-captured pairing is unchanged, so a mismatch still throws ClassCastException, as the class comment warns. The null behaviour is unchanged too: case 0 dereferences the connectivity service and case 6 the detector's context before use, so both still throw NullPointerException when those are missing. The four Unit-returning cases keep discarding their result.

The same change has to go into SuspendBlock2, TaiChiDetectionCoroutine and RootDetectionCoroutine, covering their invoke casts, interface declarations and throwOnFailure calls, so nothing still refers to the private types. TaiChiDetectionCoroutine and RootDetectionCoroutine also need EmptyList imported from kotlin.collections. I still need to search the rest of the project for callers that pass these blocks around as SuspendFunction2 or build a CoroutineScope2 to invoke them. Once nothing references the private types, they can probably be deleted.

A test should call invoke on TamperCheckBlock with a genuine CoroutineScope and Continuation and check that it completes without a cast error. It should also check a few return values. Case 4 should return successive lines from a BufferedReader and then null at end of stream. Cases 2, 3 and 5 should return Unit. Case 0 should return a Boolean that matches whether a default proxy is set. Finally, a test should pass a failure result into invokeSuspend and check that the exception is rethrown.